The wallet screen has a withdraw button, but tapping it does nothing. Today the only way to reach the withdrawal screen is to start it directly. The button should open the withdrawal screen with the user's current diamond balance, the same way the exchange button opens the exchange screen.

In WalletActivity's click handler, the btn_exchange case starts BalanceChangeActivity with "diamonds_balance" set to diamondBalance. That field stays -1 until the first user detail arrives. The btn_pull_forward button has no case in the handler, so a tap falls through and does nothing. The fix follows the exchange pattern: I add a case that starts CashActivity with the same extra. This works because CashActivity already reads "diamonds_balance". I keep diamondBalance as the single source and update its doc comment to say the withdrawal screen also receives it. If no response has arrived, -1 is passed on, the same as for exchange.

WalletFragment needs the same wiring for its putForward button. The tests should stop opening CashActivity directly and reach it by tapping the withdraw button. They should then assert that tv_balance_diamonds shows the balance that was passed, for example 0.0 or 1000.0. Going back should land on the wallet screen again.